The company live-class list screen still loads its cards through the legacy `api.CompanyApi` interface. The other company screens are moving to the shared networking layer and the company module's own API definitions. This screen should fetch the same live-class list, for the same user and SKU quota, through the module's study API. The old interface can then be retired without breaking the screen. A failed load should still show nothing and leave the current list in place.

Right now `mHomeApi` is a lazily created `CompanyApi` service from `HttpRestManager`. The load runs in `lifecycleScope` and calls `getCompanyLiveList` with the user's uid2 and the SKU quota as a string, wrapped in `apiCall(showToast = false)`. Nearby Java screens are moving off `ServiceLocator`/`RequestExecutor` and `ActivityInjector` onto `HttpRestManager`, `HttpResultMerger` and `Router`. This screen is one of the last users of the top-level `api` package, so it blocks removing it. I'll point the lazy service at `KCompanyStudyApi`, still built through `HttpRestManager.createService`, and call its `getLiveClasses` with the same two arguments. The `apiCall` helper's quiet-failure option is now `showError`, so the call needs to use that name. The intent stays the same: no message on failure.

I need to check that `getLiveClasses` returns the same response shape the card mapping expects. I also need to check that it hits the same endpoint with the same parameter order, uid2 first and quota second. Otherwise the list could quietly come back empty. Other callers of `CompanyApi` still need a look before anyone deletes it. A test should pin down three things: the request carries the uid2 and the quota string, a successful response fills `liveCards`, and a failed one shows no error and keeps the previous list.